Throughout the plan and onboarding screens, theme lookups use one-letter names such as `MaterialTheme.shapes.c`, `MaterialTheme.colorScheme.a` and `MaterialTheme.typography.k`. Nobody can tell which corner shape, colour role or text style a component uses without looking it up. These names also do not match the public Material 3 API, so the code cannot be built or maintained against it. Every such lookup should use the proper Material 3 token name, with the same visual result as today. The same names should be used consistently in every file that reads the theme.

Right now each composable reaches into `MaterialTheme` through properties named `a`, `b`, `c`, `d`, `e`, `f`, `k`, `n`, `p` and `r`. The meaning of these names is unclear. `FilledActionButton` defaults its shape to `shapes.d` and its container to `colorScheme.a`. `OnboardingVideoInfo` draws its text in `colorScheme.r`. The placeholder rows and cards pick among `shapes.a`, `b` and `c`. The generated-style bodies inside `ViewBindings` do the same for default parameters, progress boxes, divider lines and chips. Nothing is broken visually. The problem is that none of these names exist on the Material 3 `Shapes`, `ColorScheme` or `Typography` classes, and a reader cannot review a colour or shape choice.

To get the real names, I match the letters against the order in which Material 3 declares its properties, and I check that each result makes sense where it is used. For `Shapes`, `a` through `d` map to `extraSmall`, `small`, `medium` and `large`. For `ColorScheme`, `a` is `primary`, `b` is `onPrimary`, `f` is `secondary`, `n` is `background`, `p` is `surface` and `r` is `surfaceVariant`. For `Typography`, `d`, `e` and `f` are `headlineLarge`, `headlineMedium` and `headlineSmall`, and `k` is `bodyMedium`. The usages confirm this mapping. `onPrimary` is the progress-indicator and button-text colour on a `primary` container. The selected and unselected states in the list items swap `primary` and `surface`. The screen title uses `headlineLarge`.

I could add local extension properties that alias the letters, but that keeps two vocabularies alive and still leaves the call sites unreadable. Renaming at every call site is mechanical and leaves nothing to maintain. So I replace each access in place and keep the surrounding arguments, composer group keys and dirty-flag masks exactly as they are. Other opaque helpers, such as `o1.r_2.b`, `androidx.compose.foundation.a_2.e` or `o1.r_2.d` used as a content colour, are outside this task. They stay untouched so the change stays a pure theme-token rename.

The main edge case is consistency. `colorScheme.p` has to become `surface` everywhere, and `a` has to become `primary` everywhere. The other files that read the theme must follow the same mapping, including the selectable list item, the type chip, the annotated section, the recipe and selection content lambdas, and the legal-popup continue button. If one file maps a letter differently, that screen would silently change colour. There are also bare `MaterialTheme.typography` reads in this file whose value is never used, next to comments about `LocalExtraTypography` and `fw.d_2`. Those reads involve no lettered token, so I leave them alone. The same goes for the extended-schema lookups such as `extended.button`.

The rest of the project probably has more lettered accesses in files I am not editing here. I should search for `shapes.`, `colorScheme.` and `typography.` followed by a single letter and convert those with the same table. I should also confirm that no custom theme object defines properties with these letter names that would shadow the Material 3 ones.

For verification, the build itself checks that every new name resolves. Beyond that, screenshot tests of `FilledActionButton`, `DayIndicatorRow`, `OnboardingVideoInfo` and the selectable list item should show pixel-identical output. Those tests should cover both selected and unselected states and the loading state with its progress indicator, since those branches exercise `primary`, `onPrimary` and `surface`.